Tapping an EditText inside a floating window is supposed to make the window focusable and then bring up the soft keyboard. Right now this file depends on an unclear helper class and an older float-window package with a lookup name the rest of the project is dropping. It needs to build against the shared float-window manager and plainly show the keyboard.

On ACTION_DOWN, FloatTouchListener looks up the floating view by its tag. It resets the window flags so the window can take keyboard input and calls updateViewLayout. It then posts a runnable 100 ms later on the main looper and returns false, so the EditText still gets the touch and takes focus. The runnable is built through a_2(editText, 6) from androidx.appcompat.app. It is unclear what that does, and its name tells a reader nothing. The other callers are moving to FloatWindowManager.getFloatView in the floatwindow package, so the floatcore import and find() need to follow them.

I'll write the runnable inline. It gets InputMethodManager from editText.context with Context.INPUT_METHOD_SERVICE and calls showSoftInput(editText, 0). The intent becomes visible, and the odd helper is no longer needed. I keep the 100 ms delay so the layout update lands before the keyboard request. If no window is found for the tag, the flag update is skipped, but the keyboard request is still posted. A test should confirm that a touch makes the window focusable and that showSoftInput is called for this EditText after the delay.